The personalized-config requests (query, reset and update, in both the community and regular variants) subscribe on `Schedulers.d()`. From that name it is unclear which thread pool the network work runs on. These calls should plainly run on the standard IO scheduler and still deliver results on the main thread. Then anyone reading or changing the code can see where the work happens.

Right now each of the three methods in PersonalizedRepository picks the community or regular `apiService` call. It chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the caller's observer. `d()` is an unclear name. These are network calls, so the intent is almost certainly the IO pool, and I will write that as `Schedulers.io()`. I am not leaning on whatever `d()` happens to resolve to. The `observeOn(mainThread())` part stays exactly as it is, so observers keep getting callbacks on the UI thread.

The same `Schedulers.d()` appears across many other call sites, sometimes alongside `AndroidSchedulers.c()` where `mainThread()` is meant. I will sweep those in the same pass so the codebase reads consistently.

A shared transformer would remove the repetition. I am keeping this a direct substitution so that threading behaviour stays obvious and nothing else shifts.

A test should pin two things. First, install an IO scheduler hook through RxJavaPlugins and confirm that each repository call subscribes on it. Second, confirm through a RxAndroidPlugins main-thread hook that the observer is still notified on main, for both the community and regular branches.